The shortcut launch screen no longer fits the helpers it relies on. The statistics manager, the app manager's package set and the intent utility have all been renamed around it, so this screen stops compiling and blocks the whole build. It should work again under the new names with its behaviour unchanged. Every shortcut launch, 32-bit plugin result and install-dialog event should still be reported with the same categories, actions and labels. The same packages should keep their special launch treatment. The install button should still take the user to the plugin's store page.

Right now the activity reports its analytics through StatisticsManager.sendNormal with four arguments: a category, an action, a label and a trailing false. It does this for the shortcut id when a launch starts, for the 32-bit plugin's success or failure, for the launch_vapp events split by 32-bit plugin, 64-bit and 32-bit, and for the install dialog's show, close and install-click events. The launch call passes !VappManager.excludedPackages.contains(packageName) as its last argument. The install button calls IntentUtil.installPackage with the plugin package constant and an empty string.

The statistics API is being reshaped across the project. Elsewhere, the three-argument logEvent calls in WebActivity and ShortCutInsertCleanRecommendActivity become sendNormal. That means sendNormal now probably belongs to the category-plus-action form with no label, and the four-argument form with a label becomes send. If I leave this file's four-argument sendNormal calls alone, they either stop compiling or, if an overload still matches, go down the wrong path. So every call here moves to send, and the arguments stay exactly as they are. The intent utility also now offers openInstallPage(activity, packageName, store). It sends an empty store to "google" and hands off to StoreUtil.openStorePage. I keep passing "" so the store choice falls to that default rather than hard-coding a store here.

The package set is renamed to nonIsolatedPackages. I could flip the logic to go with the new name, but the condition here has always been the negation of membership. The rename reads as a clearer name for the same set, so I keep the negation and only change the identifier. The boolean handed to the launch call must mean the same thing for every package. I should still confirm in VappManager that the set's contents did not change when it was renamed, because a different membership would silently change how those apps launch.

Edge cases are few. The install dialog handlers still check that installDialog is non-null and showing before logging and dismissing. The install-dialog show event is still logged only after the isFinishing check. Neither ordering moves. The empty store string matters: openInstallPage calls isEmpty on it, so it must never be null. Passing the literal "" keeps that true. Other callers of the old names across the project, such as MainActivity, which already imports IntentUtil, need the same renames. I'll search for any remaining sendNormal calls that take four arguments, logEvent, installPackage and excludedPackages.

A test should pin the analytics contract. Launching a shortcut records category "shortcut", action "launch_shortcut" and the "package - user" label through send. A 32-bit plugin launch records both the launch_success or launch_failure event and launch_32bit_plugin. A package in nonIsolatedPackages reaches the launch call with false, and any other package gets true. Tapping install on the dialog records install_dialog_click_install, dismisses the dialog, opens the store page for the plugin package with the default store, and finishes the activity.